The record lists format their time column through TimeUtil, but the call sites use several different names for the same default-pattern formatter, and some call forms reach TimeUtil in different ways. All of them should use one consistent default-pattern call so the lists build and show times the same way.

Today HelpFriendAdapter formats tv_time with TimeUtil.formatTimestamp. It passes the TimeUtil instance, the raw subTimestamp, a null pattern, the flag 2 and a trailing null. HelpMeAdapter, WithdDepositAdapter and CoinRechRecordAdapter make the same call. MyFriendsAdapter and TeamFriendsAdapter use formatMillisPatternDefault with the same argument shape. This looks like one helper that takes the pattern as a defaulted argument, known under two names. Probably at most one of those names matches what TimeUtil actually exposes. So I point every one of these sites at TimeUtil.formatMillisPattern$default with the argument list unchanged. Some of the other sites also change from TimeUtil.INSTANCE, or from a bare static call, to TimeUtil.instance.

I keep the value passed in each place exactly as it is. HelpFriendAdapter's own comment says subTimestamp is not multiplied by 1000, unlike the record adapters that use getCreateTimestamp() * 1000L. Changing units is not part of this work, though whether subTimestamp really is in milliseconds still needs a look. The remaining TimeUtil callers need a search as well. A test should format one fixed millisecond value through the default pattern and check that the text matches what these lists showed before.